The JSON serializer for string IDs is written against unclear, meaningless names like g.k.e.p_2, t_2, o_2 and a method called a(), in place of the JSON library's own types. That makes it hard to read, review or keep working when the library changes. It should use the library's real, readable API. Behaviour must not change.

Today StringIdSerializer implements v and o_2. Its a() method takes a p_2 and returns json.i().l(). Its serialize() wraps the source in a new t_2 after casting it to String. The nearby adapters (the CODES object type adapter, TranslationsAdapter, JsonPrimitivePredicate, PermissionsFunction) are moving to the com.google.gson names in the same pass. If this class kept the unclear names, the package would be split across two vocabularies. So I map each name to its Gson counterpart: p_2 becomes JsonElement, t_2 becomes JsonPrimitive, u becomes JsonSerializationContext, n_2 becomes JsonDeserializationContext, and i() and l() become getAsJsonPrimitive() and getAsString(). The deserializer method becomes deserialize, which the interface requires.

I keep the raw, ungeneric interfaces and the unchecked String cast as they are, so behaviour does not move. The class comment still mentions t_2 and l(). It probably needs rewording to match, and I still have to check where the serializer is registered. A test should round-trip a string ID. It should also check that a non-primitive element still fails on read and that a non-String value still fails the cast.